The `logger` helper and the `hide`/`show` view extensions have been moved to new packages in the wider package reorganization. `DelegateWrapper` still imports them from the old locations and no longer compiles. It needs to point at the new homes so the build passes again, with no change in behavior.

`DelegateWrapper` currently imports `logger` from `logging` and `hide`/`show` from `viewext`. Those packages are being renamed: `logger` now lives under `app.logging`, and the view helpers live under `extensions`. Other files in the project are moving at the same time, so these references will dangle unless I update them here. The fix is to change the three import lines. The symbols keep their names, so call sites inside the class body stay untouched.

I could add typealiases or forwarding functions in the old packages to avoid touching each caller. That would leave two paths to the same helpers and would only postpone the cleanup. Updating the imports directly is simpler. I should still look for anything else that imports `logging.logger` or `viewext.*` and fix it the same way. No new test is needed: a successful compile is the check, plus the existing tests passing unchanged.